The Status tab tests cover opening bike info but say nothing about back navigation or the rider's gear card when ConHub is on. I want the tests to pin down three things. Pressing back inside the Status tab pops the tab's own stack to its root. Pressing back from another tab returns to Status. With the ConHub feature enabled, tapping the rider's gear card on Status switches to the More tab and shows ConHub there. These are user-visible navigation rules across tabs, and they regress easily when tab stacks or feature flags change.

The existing StatusTabTest test opens a bike's info from the Status tab. It waits until TabScreens.find<BikeInfoFragment> has a view, then waits until the view pager holds one page, and stops there. Nothing checks what back does afterwards. Nothing covers the rider's gear card either, and that card's destination depends on whether the CONHUB feature is on. Each tab keeps its own fragment stack, so back has two jobs. Inside a tab it should pop that tab's stack. At a tab's root on a non-Status tab it should jump back to Status. That behavior is worth locking in.

I extend the existing test instead of writing a new one, because it already leaves me with BikeInfoFragment on top of the Status stack. I send a real KEYCODE_BACK through main.onKeyDown, since that is the hardware-key path, and let TabScreens.settle(2) flush the pending transactions. Then BikeInfoFragment should be gone. Next I select TAB_PAGE_MORE, call main.onBackPressed(), and assert that main.currentTab is TAB_PAGE_STATUS. Using both entry points covers the key-event path and the dispatcher path. I still need to confirm that onKeyDown actually routes back through the tab stack rather than only to the activity default.

For ConHub I add a separate test that turns FeatureId.CONHUB on through Features.setFeatureEnabled before building MainActivity. That way the cards are built with the flag already set. The card lives in a RecyclerView, and under Robolectric it only gets children once laid out. So the gearCard() helper measures and lays out the Status root at 1080 by 1920 on each call. It then picks the child whose view holder's itemViewType equals CardType.CARD_ITEM_TYPE_RIDERS_GEAR.ordinal. The card data probably loads asynchronously, so the test waits for the card rather than assuming it is there. I match by view type, not by position, so card reordering won't break the test.

After performClick the test waits for both conditions together: the current tab is TAB_PAGE_MORE and a ConHubMainFragment is present. That pins the cross-tab routing, not just that ConHub opens somewhere. One open question: the flag may leak into other tests, so I should check whether the class resets Features between tests.